The mutation class for adding a pumping entry, like the other query classes, overrides operation and marshaller methods under unclear single-letter names (d, e, a). These probably no longer line up with the interface methods they are meant to implement. We want these classes to override the operation's data-wrapping, variables and marshalling methods by their real names, so the code compiles and behaves predictably.

Right now AddPumpingMutation returns its data from d(Data) and its variables from e(). Its input and response marshallers implement a(...) under @Override. The fragment path calls $pumpingData.a().a(writer). These methods are meant to be the operation's wrapData and variables methods and the marshallers' marshal method. The single-letter names are unclear, so the overrides probably do not match the interfaces. I am renaming them to wrapData, variables and marshal, with signatures typed to AddPumpingMutation.Data and AddPumpingMutation.Variables. The fragment call becomes marshaller().marshal(writer), which matches the direct-invocation style the sibling queries use. The same renaming is happening across GetNappyQuery and the feeding, sleep and pumping-by-date queries, so they should all be done together.

Behaviour stays the same. wrapData still returns data unchanged. A null createNorleRaPumping is still written as a null object. A null pumpingData still writes nothing, although hashCode and equals still need it non-null. The input marshaller body still calls inputFieldWriter.c(input.a()), and that call still needs a look. A test should check that it compiles against the interfaces and that the response fields round-trip correctly, including both null cases.